The purchase screen's view model refers to packages, dispatchers and text types that the project does not have, so the screen cannot build. Its package loading is also only constructed when the view model is created and never actually runs, and the screen has no way to say which package the user picked when they tap continue. The view model should build against the real billing client, coroutine and text types. It should start loading packages on a background thread as soon as it is created, and it should emit the SKU of the selected card, with yearly as the default.

Today the view model imports `dz.Dispatchers` and launches on `Dispatchers.b`. It types its client as `PurchaseClient` from a `billing` package while the constructor receives a `PaymentClient`, and it builds `ResourceText` with a `TextAlignment.Center` from a `text` package. None of these match what the rest of the code uses. The sibling trial view model and the SKU loader build `ResourceText` from a string resource plus a list of format arguments, and they work against `BillingPaymentClient` and `FilterRepository`. So I switch to `kotlinx.coroutines.Dispatchers.IO`, inject `BillingPaymentClient`, and expose it as a `FilterRepository`. The loader now calls `getAllSku(billing, …)` with that value. I still need to confirm that `BillingPaymentClient` really implements `FilterRepository`.

The init block has a second problem. It only constructs `LoadCarouselCoroutine(this@PurchaseViewModel)`, so no loading body ever runs. The loader extension `loadSkusCoroutine` exists, but it launches its own job in `viewModelScope`. Since the init block already owns the launch on IO, I keep driving the existing loading class from inside that launch. I construct it with a null second argument and run it once by resuming it with a unit result. That form is unusual and I want to read it carefully. Whatever code fills `state` must be able to write to it, so `mutableState` and `mutableEvents` become public `@JvmField` properties. `pending` becomes a typed `MutableLiveData<Event<Unit>>` instead of `Any`. The loader also seems to need a context and a JSON decoder for the carousel asset, so I expose the application paired with `createJson()`.

The continue button needs a single entry point. It reads `state.value` and returns quietly unless the state is `PackageLoadState.Loaded`. It then takes the first selected card among the weekly and lifetime cards and falls back to the yearly card. Finally it sets `Event(card.skuDetails)` as the value of `mutableEvents`. The loader always builds the yearly card with `isSelected = true`, so the default is yearly. Checking weekly and lifetime first means a later selection change, made through `PackageCardState.copy`, still wins. I need to check that `Loaded` holds those cards as non-null, because the selection check reads `isSelected` on each of them directly.

The companion helpers move to the names the loader and layouts expect, `selectionModel(showTrial)` and `cancelAnytimeModel()`. They pass an empty argument list instead of an alignment. The fragment changes too: its imports move to `app.framework.utils.showToast` and `MaterialFadeThrough`, and its delayed page advance launches with `launchWhenResumed`. The binding expressions that call the old helper names still need a look.

A test should cover three cases. Invoking the purchase action before loading finishes emits nothing. After a load in which only yearly is selected, the yearly card's SKU details are emitted. When the weekly or lifetime card is marked selected, that card's SKU is emitted instead. A further test should check that the helper text models carry the continue, trial and cancel-anytime string ids with no format arguments.